The historical-report coroutines, ReportCountsCoroutine among them, lean on in-house helpers for result checking and pairs: ResultUtils.throwOnFailure and Pair2 with public first/second fields. They also reach into the client's db field and implement Function2 as a raw type. The project is moving to the standard Kotlin runtime types and to the renamed database field on HistoricalClient2. These coroutines need to compile and behave the same against that. Every inserted row, the int-range cut on pair values, and the seconds-to-milliseconds rule must stay exactly as they are.

Today ReportCountsCoroutine rethrows a failed resume value through ResultUtils.throwOnFailure. It then walks the keys of counts.timeToPuzzleClearNCount. For each key it looks up the Pair2 twice and narrows pair.first and pair2.second through intValue into Longs. When both are present it writes to this$0.db.secondary, turning keys at or below 10000000000L into milliseconds. The same shape shows up in ReportDurationsCoroutine, HistoricalDebugLogCoroutine and LoadHistoricalIndexCoroutine. They all depend on ResultUtils, Pair2, or mapper classes that are being replaced, and on a db field that is becoming database.

The cleanest fix is to use kotlin.ResultKt.throwOnFailure and kotlin.Pair directly. kotlin.Pair exposes getFirst and getSecond rather than public fields. timeToPuzzleClearNCount probably ends up behind a getter on HistoricalClient3, so I call getTimeToPuzzleClearNCount(). I switch to this$0.database.secondary. I also declare Function2<Object, Object, Object> so the raw-type warning goes away without changing the erased signature. I could keep Pair2 around as an adapter, but that would leave two pair types in the map values. A value written as kotlin.Pair would then fail the cast at runtime. Switching every reader at the same time avoids that.

The behaviour has to stay identical. A missing pair still produces no write. Values outside int range still wrap through intValue before widening. The 10000000000L threshold still decides whether to multiply by 1000. Other places still need a look: HistoricalClient2's field rename, HistoricalClient3's accessor, and the new mapper classes in the sibling coroutines (ImpressionCursorMapper, DataFactory, ErrorAndEventHandler) must line up. A test should fill the map with kotlin.Pair values and check the rows written. It should cover a seconds key and a milliseconds key, a key with no pair, and a count above Int.MAX_VALUE to pin the wrapping.